Toast calls across the app pass raw numbers such as 0 or 1 as the duration argument to CommonHelpers.showToast and showToastRes. That hides intent and is easy to get wrong. The calls should use the named Android toast duration constants, with behaviour unchanged.

In NewChooseExpressionPagerActivity, the insufficient-coins path builds a message from preview_jot_insufficient_coins_message_formatted and calls CommonHelpers.showToast(this, message, 0). The 0 is a bare duration. It probably means the short toast, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Another call site passes 1 and becomes LENGTH_LONG, which fits that reading. So I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The displayed duration stays the same. The success branch that sets RESULT_OK is left as it is.

I'm using the platform constants rather than adding a helper enum or default parameter, because the helpers already take a plain Int and other callers follow the same pattern. The same sweep covers ChooseGiftActivity, the notifications fragment, the level map fragments and several more files, each needing the import. No behaviour changes, so a test would only check that the insufficient-coins branch still shows a short toast and does not finish with a result.